String-joining helpers are split between the request-building class and a separate joiner utility, so call sites mix inline concatenation with helpers from two places. This dispatcher's team-count text still depends on a suffix helper from the request-building class, while its progress key and episode label are joined inline. I want string-joining routed through one utility, and the team-count text, progress key and episode label to come out exactly as they do today.

Today, case 1 shows "selected/total" when i3 is positive and otherwise calls RequestFactory.withSuffix(" teams", all.size()) for the total. In the playback branch the progressKey is item.getMediaId() + "-" + episode.getId(), and the label is "S" + seasonText + "E" + episodeText + " \u2014 " + title. The hero handler also builds its team profile path with RequestFactory.joinPath. I want RequestFactory to stop carrying string utilities. The team-count suffix is trivial, so I inline it as all.size() + " teams" rather than move the helper. The hero profile path moves to UrlJoiner.join. The progress key goes through UrlJoiner.concat, and the label through UrlJoiner.startBuilder followed by append(title).

The risk is that the output changes. I still need to check that withSuffix puts the value before the suffix, since its arguments come suffix first. I need to check that UrlJoiner.concat prints the media and episode ids exactly as + does, with no padding or separators. And I need to check that startBuilder keeps its arguments in order. A null title gives "null" with both + and StringBuilder.append, so that case is unchanged. Other uses of withSuffix and joinPath across the project still need a look before those helpers can go. Tests should pin down "2/30" for a positive index, "N teams" otherwise, a progress key of the form mediaId-episodeId, and a label like "S01E02 — Title" with zero-padded numbers.